The support email and call listeners used by the upgrade details requester are changing how they take their email address and phone number. The requester still has to give them those values before the fields are built, so that support taps keep working.

Right now the requester reads supportEmail and supportPhone from the response. It then writes them straight into `emailSupportClickListener.emailAddress` and `callSupportClickListener.phoneNumber` as properties, and only after that builds the `ActionField` for each icon. The listeners are changing how they accept these values, as part of a wider rework of the contact action listener API that also renames constructor parameters for `EmailIconOnClickListener` and `ContactAction`. So plain property assignment probably stops compiling. I'll switch both call sites to the listeners' explicit setters. I won't pass the values through constructors, because the listeners come in by injection and are shared with the builder.

The order has to stay the same: the value is set before the field is added, so no click can reach a listener that has no address yet. The call listener still gets only the number; the extension stays in the button label. A test should check that tapping email uses the supplied address, that tapping call dials the bare number, and that when supportPhone is missing the call uses the "1-800-555-0100" default.